When I make a shortcut in a panel slot that opens another widget group and give it a picture from the icon list, the picture is not drawn properly. The slot's preview in the panel editor does not show the chosen picture as it should, and an icon that has not been laid out yet, such as one drawn for page pictures, may not come out at all. The shortcut's target and picture should be stored, drawn at a proper size in every place, and sent to the watch on sync. Users rely on these pictures to tell their shortcuts apart.

When WidgetIcon builds its bitmap, the shortcut branch currently calls shortcut.buildBitmap(context, this, getIconColor()). The launcher branch loads the "sws" asset and the other kinds have their own branches; only the shortcut one hands over the icon colour as its third argument. The call I am about to write treats that third argument as the size the picture is scaled to, so it was probably never a colour. A colour int used as a pixel size gives an arbitrary result, possibly negative, and the picture scales to nonsense. That matches the symptom: the stored shortcut is correct, but what is drawn from it is wrong.

The fix is to pass a real size. The icon already carries iconPixelHeight, which is the natural choice once the icon has been laid out. Before that it is zero or less, which covers icons drawn outside a layout, such as for page pictures. Scaling to zero would give an empty bitmap, so in that case I fall back to AppUtils.maxIconSize, the largest size. That keeps detail, and a laid-out view can still scale down. I could take a smaller default or delay drawing until layout, but a picture that is too large shows fine, while a missing one is the bug I am fixing.

Edge cases: an iconPixelHeight greater than zero goes straight through, and anything else takes the maximum. If the colour really affected shortcut pictures, that effect is gone now. I still need to check inside buildBitmap whether it applied a tint anywhere and, if it did, where the colour should come from now. I should also look for other callers of buildBitmap that pass a colour in the same position.

The test should follow the whole user path rather than call getBitmap alone. It saves a panel set with ref -1;7, opens the widget groups screen, adds a set through the fab, and opens the first entry in the editor. It then clicks slot ";1", chooses "WidgetGroup" in EditIconActivity, picks group -1;7 in SelectWidgetGroupActivity, and picks the picture at position 1 in SelectIconActivity.

The test then pins down several things. The panel set reloaded from storage holds a shortcut whose ref is "-1;7" and whose icon is the chosen picture. The ImageView with id p inside widgetsettinglayout shows a bitmap whose centre pixel matches the centre pixel of the asset loaded from "icons/" plus the picture name; that checks only one pixel, so a blank or solid bitmap of that colour would also pass. A bitmap built from the stored icon, which has not been laid out, has a width greater than zero, which covers the fallback. Last, after tapping sync, the latest message to the watch contains "::icone::" plus the picture plus "::icone::", so the picture reaches the watch. The test needs BitmapDrawable, ImageView and WidgetIcon imports.